In the order-submission code of SubmitOrderActivityZfbBaks, the loop that builds the per-spec goods entries for the payment request names its entry object `str`. The name says nothing about what the object holds and reads like a plain string. Sibling submit-order activities are getting the same cleanup of vague local names. This loop should use a descriptive name too, so the coupon-attachment logic is easier to follow. Behaviour must stay exactly as it is.

Inside the loop over `goodsSpecInfoList`, the current code creates a `GoodsSpecInfoListStrBean` called `str`. It copies the goods id, the count (from `getNum()`) and the spec id from `goodsSpecInfoListBean`. It then looks up the selected coupon for this child item through `submitOrderListAdapter.getCouponsMap()`, sets it on the bean with `setSelectedCoupon`, and appends the bean to `specInfoListStr`. The only problem is readability. `str` sits right beside `specInfoListStr`, and in this code the "Str" suffix marks a bean type, not a string. So a reader can easily mistake `str` for a `String`. The same kind of cleanup is happening in the related activities, where `s`, `temp`, `strings` and `params` become `city`, `couponData`, `studioNames` and `payInfo`.

I'll rename it `specInfoStr`, which matches the list it goes into. I won't try a wider restructure, such as pulling the coupon lookup into a helper. That would change more than a naming cleanup calls for. Every use of the variable has to move together: the three setters, the `setSelectedCoupon` call inside the coupon branch, and the `add` into `specInfoListStr`. Any missed use would fail to compile, so the compiler guards against partial edits. First I'll check that `specInfoStr` doesn't shadow another local in that scope. No new behavioural test is needed. An existing test of the submitted goods payload, if one exists, should still produce identical parameters, both with and without a selected coupon.